In CreateCategoryActivity, the loop that decides whether a category string must be URL-encoded records its result in a variable called `flag`. The name says nothing about what it tracks. Give it a descriptive name so the encoding decision reads clearly, with behavior left exactly as it is.

The method scans `tempString` one character at a time. It sets a boolean and breaks out at the first character whose value is 31 or below, or 127 or above. If the boolean is set, it returns `URLEncoder.encode(tempString, "UTF-8")`. Otherwise it returns the string unchanged. The comment above the loop explains this well, but the variable `flag` does not. Anyone reading the final `if (flag)` has to go back and work out what it means. Renaming it to `needsEncoding` makes that branch explain itself and matches the wording of the comment.

This is a rename only. The bounds, the early `break` and both return paths stay as they are. The variable is local, so I only need to update its declaration, the assignment inside the loop and the condition. No other code refers to it. I'm not adding a test, because the behavior does not change. Existing checks, such as "a b" staying as it is and "a b\t" becoming "a+b%09", should still pass.